When mobs crowd the player at the console, the server's player gets pushed off its spot but the client's player may not end up in the same place, and the program's own knockback (a Shocker's blast, Godzilla's pulse) should visibly throw the client's player too. I want a mob-fight check that two Spitters walking into the player push it, that the client's and server's players stay together throughout, and that a knockback moves the client's player more than a block while they still agree. The tests' own teleports should also reach the client.

The mob-fight tests place the player before each spawn with func_70012_b on the server's EntityPlayerMP. As far as I can tell, that only sets the server entity's position and angles, so the client's player probably stays where it was. Until now that did not matter, because these tests only read server state. The check I want compares the client's player with the server's, so the placement has to go through the player's net handler (field_71135_a.func_147364_a). That path probably also sends the position to the client, so both sides start at 0.5, 64, 0.5. I am making the same switch in the shared spawn helper and in the other tests that teleport the player, so a stale client position cannot leak from one test into the next.

The new test gives a Spitter spawner, turns on the isInvicible gamerule so the spitters cannot kill the player, and places two of them at x 0 and x 2, twelve blocks out. Over 150 single ticks they walk in and push. The client moves its own player, colliding with its copies of the mobs, and reports where it is. So I track the largest distance between the client's player and the server's player on every tick, not just the final one. The server player has to end more than 0.2 from its start, which proves it was actually pushed. The largest gap seen has to stay under 0.2, which proves the client never drifted off while the push was happening.

Next comes knockback. I go through DamageHelper.knockback rather than setting motion by hand, because the abilities use that path and it is supposed to send the velocity packet to the client. The mob there is only a source of direction, so I grab one Spitter before killing them all. Removing them matters, because any spitter still alive would keep pushing and blur the measurement. I also switch the gamerule back off first, since the program's invincibility handling might block or change the hit. I have not confirmed that; it needs a look.

I measure the throw from the client player's position just before the knockback. Horizontal distance is computed at the client's current y, so the jump upward does not count. After five ticks the client must have moved more than 1.0 and still be within 0.2 of the server player. If the program only moved the server entity, this would fail. It would fail in one of two ways: the client stays put, or the two players come apart and snap back later.

Whether the push itself already keeps the two players in step depends on other code I still need to check. It could be collision on the client, or how the server accepts movement reports. The test pins down the outcome either way. The class comment gains a mention of mobs crowding the player, and the Minecraft and DamageHelper imports come in for the new test.